Two comments in SearchableListDialog point readers to "c2" as the place where the dialog is built and where the saved "item" listener is read back. Nobody can tell what "c2" means. The comments should name the real method so the save/restore flow can be followed.

In onCreateView the comment explains that returning null is fine because the content comes from a dialog built in "c2". In onSaveInstanceState the comment says the serialized itemListener under the "item" key is read back in "c2" when the dialog is recreated. The name is unclear. The DialogFragment method that builds the dialog, and that probably restores the listener from the saved bundle, is onCreateDialog. I'll make both comments name onCreateDialog directly, so a reader can go straight from the null view and the saved state to where they are used.

This is a comment-only edit. The soft-input setting, the null return, the putSerializable call and the super call all stay as they are, so there is nothing behaviour-related to test. I still need to check that onCreateDialog really reads the "item" key. I also want to search the rest of the project for other references to "c2" so the terminology stays consistent.